The TV category screen and several other list screens talk to the MVC list-loading helper only through single-letter names: a package called `a`, types such as `f`, `j`, `k` and `b_2`, and overloaded calls like `a()`, `a(x)` and `c()`. Nobody reading these screens can tell whether a call refreshes the list, sets the adapter, delivers data or reports an error without tracing argument types. We want every screen that uses the helper to call it through the library's descriptive package, type and method names. Loading, refreshing, error handling and teardown should behave exactly as they do today.

Right now `TVCategoryFragment` holds its helper as an `f<List<RecDramaParcel>>` and its adapter as a `com.shizhefei.a.b_2`. Its `PagedLoader` returns a `j` from `loadPage` and gets a `k` callback. Almost every interaction is a method named `a`. With no arguments it reloads the list after a category click and at the end of `initViews`. With a `TypedStateViewFactory`, the data source or the adapter, it wires things up. On the callback, `a(results)` delivers a page, while `a(new Exception(rspMessage))` and `a(error)` with a `VolleyError` report failures. Teardown in `onDetach` is `c()`. Only the argument's static type tells these overloads apart, so the code is hard to review and easy to get wrong.

The names are unclear because of the package the helper is imported from, not because of anything in this fragment. The same names run through `CategorySelectMyFragment`, `SubjectDetailListActivity`, `UPSearchContentFragment` and other screens. So the fix is to move every caller onto the descriptive API: `MVCHelper`, `RequestHandle`, `ResponseSender`, `IDataAdapter`, and on the listener side `OnRefreshStateChangeListener` with `onEndRefresh`. Each call then becomes the method whose name says what it does: `refresh`, `setLoadViewFactory`, `setDataSource`, `setAdapter`, `sendData`, `sendError`, and `destory`, spelled the way the library spells it.

I could instead wrap the old calls in a small local helper with readable names, or comment each `a(...)`. Either would leave two vocabularies for one library. These types also cross file boundaries. `PagedLoader.loadPage` fixes the return and callback types, `SwipeRefreshAdapter` is assigned to the helper field, and `TVCategoryRecycleNewAdapter` has to satisfy the adapter type. So every caller has to switch at once anyway, and a shim would only add a layer.

The risky part is mapping each overload correctly. Every `callback.a(...)` that passes a list has to become `sendData`. Every one that passes an `Exception` or `VolleyError` has to become `sendError`. A swap here still compiles if the types line up loosely, so I will check each call site rather than trust a search-and-replace. The field assignment `mMVCHelper.g = true` has no obvious descriptive counterpart, so I leave it as it is. It still needs a look to confirm the new helper type exposes it. The null check before `destory()` in `onDetach` stays, because `mMVCHelper` is only set in `initViews`. The request tag `"TVCategoryFragment"` and its coupling to `cancelPendingRequests(TAG)` are untouched.

Beyond the screens above, `PagedLoader`, `SwipeRefreshAdapter`, `TVCategoryRecycleNewAdapter` and probably other adapters and loaders must be declared against the new types. Otherwise overrides like `loadPage` no longer match. Any remaining import from the single-letter package should be tracked down, since mixing the two would leave types that do not agree.

A test should show that behaviour is unchanged. Picking an entry in either category row should trigger exactly one refresh, and the initial load should happen once at the end of `initViews`. A successful server response should reach the adapter as data. A server-reported failure should surface as an error carrying the server's message, and a Volley failure should surface as that same error object. Detaching a fragment whose view was never created must not throw, and detaching after creation should destroy the helper.